The speaker de-duplication loop in WSO2ConSQLiteHelper uses the loop variables id1 and id2. Each one holds a whole Speaker object, not an id, so the check is hard to follow. Rename them so the loop reads clearly, with no change in behaviour: same result list, same order, same handling of null entries.

The loop walks speakernew, the list for one event, and for each entry scans the speakers collected so far. It sets isAvail when a non-null entry matches an existing id, and adds the entry only when it is not already present and is not null. The names id1 and id2 suggest integer ids, yet both are Speaker objects and the comparison calls getId() on each. A reader can easily mistake which side is the event's list and which is the accumulated list. I am renaming them eventSpeaker and listedSpeaker and leaving the logic alone, so the nested linear scan and its cost stay as the comments describe.

I will keep both null checks exactly as they are, because getEventSpeakers can produce nulls. This is a pure rename inside one loop, so nothing else has to change. A test should pin down that a speaker shared by several events appears once, in first-met order, and that null entries never reach the result.